Across the app, preference files are opened with a bare literal 0 for the mode argument. This happens in MainActivity (total weight, last known kilometrage, last known position, driver identification), the warning activity, the map controller and the crash handler. A reader has to know that 0 means the default private mode, and lint tools flag the magic number. The calls should name the private mode explicitly. Behaviour, file names, keys and stored values must stay exactly as they are, so that existing installs keep reading their saved data.

Right now every getSharedPreferences call in MainActivity passes 0 as the mode. That covers "PREFS_POIDS_TOTAL", "LAST_KNOWN_KILOMETRAGE_PREF", "LASTPOSITION_KNOWN_PREF" and "IDENTIFICATION_CONDUCTEUR". Context.MODE_PRIVATE has the value 0, so nothing actually changes at runtime. The problem is readability and consistency only. The literal hides intent and invites someone to guess at other modes. The same pattern shows up in FdrCartoController, which writes the last position that MainActivity reads back. It also shows up in AvertissementActivity (wifi, pilotingmodepref, infoapppref) and in FatalExceptionHandler, so I want them all fixed together rather than leaving a mix.

I'm keeping the change to the mode constant. I could wrap the preference access in a helper, or move the file names into shared constants; the repeated "LASTPOSITION_KNOWN_PREF" string across two classes tempts me to. But that widens the change and risks a typo in a file name, which would silently orphan stored data. File names, keys and the defaults ("0" for the weight, 0 for kilometrage, -1 and true in the crash handler) must stay byte-for-byte the same.

In MainActivity I need to check that android.content.Context is already imported. I expect it is, given how the activity is built, but I'll confirm. AvertissementActivity does need the import added. FatalExceptionHandler already takes Context parameters. A test should confirm that values written before the change are still read afterwards: position, kilometrage, crash timestamp and checked flags. It should also confirm that the fallback defaults still apply when nothing has been saved yet.